The profile adapter's avatar loading uses Glide calls with unclear short names (m, f, x) and a transform taken from e5.o_2 and e5.k_2. It should use Glide's standard placeholder, error and circular crop calls, so avatars still show round with a placeholder fallback and the code is readable.

When a profile's avatar resource id is found, the adapter builds a Glide request with .load(resId), then calls m and f with ic_profile_placeholder. Last it calls x(o_2.c, new e5.k_2()) before into(h.avatarView). What those calls do is unclear from their names. Reading the chain, m and f most likely set the placeholder and the error drawable, and the x call with the e5 types most likely applies a circular crop. The e5 import exists only for this chain. It is probably not a public Glide API, so it makes the code fragile.

I'll use placeholder, error and circleCrop on the RequestBuilder<Drawable>, which keeps the same meaning, and drop the e5.o_2 import. The branch where the id isn't found still falls back to the placeholder and stays as it is. Nearby files are being moved to standard APIs in the same way, such as ContextCompat in the view holder. A test should check that a valid profile shows a circular avatar and that a failed load shows ic_profile_placeholder.